The album grid adapter does not build. Its Glide image requests call single-letter methods and a single-letter disk-cache constant that the Glide library does not provide. The "all photos" launcher and the folder delete dialog also call names that do not match what the detail screen and the delete-dialog listener define. I want the adapter to compile again and behave as intended. Album covers should load as cropped bitmaps with a small early preview, fade in and show a placeholder color. The all-photos screen should open with the album list. The delete dialog's answer should reach the adapter.

The cover-binding code builds its Glide chain with calls like k(), f1(0.06f), Y0(path), c0() and j0(drawable), and uses DiskCacheStrategy.e. The folder dialog repeats the same pattern. None of these are public Glide names, so the chain cannot resolve. The readable parts of the chain show the intent. The 0.06f argument is a thumbnail size multiplier and the path argument is the load source. The ColorDrawable built from image_placeholder is the placeholder, and transition plus override are already spelled normally. So I rewrite the chain as asBitmap, thumbnail(0.06f), load(...), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop, the unchanged transition and override, then placeholder(...). The dialog request gets the same cache strategy, centerCrop and placeholder, with its load call left as it is.

For the disk-cache value I pick AUTOMATIC. The constant as written tells me nothing, and AUTOMATIC is Glide's own default, so caching stays at the library's normal choice. The sibling adapters I am fixing alongside use the same mapping, and in their RequestOptions chains the odd crop call becomes centerCrop too. Using centerCrop here keeps covers consistent across the app. The other obvious choice, fitCenter, would letterbox covers in a square grid, and the grid clearly wants a crop.

There are two other call sites that do not resolve. The all-photos branch calls PhotoAlbumDetailActivity.putAlbumList(intent, items). I switch it to putFolderChipExtras, which is the helper the detail activity is meant to expose for passing the album list. I still need to check its signature, which should take the intent and this list type, and what extras the detail screen reads on arrival. The anonymous DeleteDialogListener overrides onDeleteResult, but the interface method is probably onResult. With a wrong name, @Override fails to compile, or the dialog never calls back. I rename the method and leave the branching on isDeletePressed as it is.

There are some edge cases. The override dimensions come from mHolder.itemView's width and height at bind time, and these may be zero before layout. I am not changing that, but it is worth keeping in mind if covers look blank. The all-photos launch sits in a try/catch that swallows exceptions, so a wrong extras helper would fail silently at runtime. That makes confirming putFolderChipExtras more important than usual. The dialog Glide call is also wrapped in catch Throwable, with the same risk.

For verification, the module must compile. A device check should show grid covers center-cropped, with the placeholder color first and then the fade-in. The delete-folder dialog should show the cropped cover, and both answers should trigger their branches. Tapping all photos should open the detail screen with every album's photos present, using request code 7973.